Message formatting with locale preferences goes wrong when a pattern has a quoted placeholder, such as '{0}', ahead of a date element. The quoted text should print literally as {0}. The real date element should still use the preference's custom short date pattern.

The only change is a test case. It goes into the existing IntlFormatTest method, after the German number/date check. IntlUtilities.formatMessage probably walks the message pattern to find each date or number element, so it can swap in the pattern set on IntlPreferences. If that walk counts braces by position and ignores the apostrophe quoting rules of MessageFormat, a literal '{0}' could throw the element indexes off. Then the custom pattern would land on the wrong element, or none. I still need to look at how the substitution finds its elements to confirm this.

The test sets a short date pattern of yyyy-MM-dd on the US prefs. It formats "'{0}' is {0,date,short}" with D and expects "{0} is 2001-09-09". This pins down two things: the quotes are dropped and the braces are printed as text, and the one real element still gets the preference's pattern. Both uses point at argument 0. Changing the shared us prefs could affect later assertions, so I should check that nothing after this depends on its default short date pattern.